Several names in the audio player code say the opposite of what they hold, or say nothing at all. In the cache service, a list of rejected MIME types is called "acceptedTypes", and the player has helper methods with opaque names. Readers get misled, so the names should match what the code does.

In AudioCacheService, when I queue a download I build a list holding "text/html" and pass it under EXTRA_UNACCEPTABLE_MIME_TYPES, so the downloader refuses an HTML error page instead of saving it as audio. The local variable is named acceptedTypes, which is the reverse of its meaning. The comment has to say "holds the types the downloader is to reject" just to undo that. Renaming it to unacceptableTypes makes the name match the extra key, and the comment can shrink to one line. Nothing changes in how it runs: the same single entry goes out under the same key, and startService and addPending still follow.

The same cleanup covers the player activity. The access$NNNN helpers become trackInfoFetched, endFetch, setTrackInfoDialog and updateControls. The field failedFetchName becomes fetchErrorMessage, because its own doc comment already calls it the message of the last failed fetch. Every caller, such as ItemFetchListener and probably the runnables and callbacks, must be updated. A compile catches any I miss. Since behaviour doesn't change, no new test is needed beyond the existing ones passing.